In the settle account list, when loading a later page fails, the whole list disappears and the empty view appears, even though earlier rows loaded fine. A failed load-more should keep the existing rows visible. Only a failed first page should show the empty view.

Right now the handler's failure branch (case 1) always shows emptyLayout and hides mAddressRv. That happens whether the request was for the first page or for a later page. So when one load-more request fails, the user loses all the rows already shown. The branch also rolls start back by limit when start > 0, so that the next load-more asks for the same page again. My plan is to check start == 0 before that rollback. At that point start still reflects the page that was just requested, which is how I tell a first-page failure from a later one. If I did the check after the rollback, a failure on the second page (start limit → 0) would look like a first-page failure. That is why the visibility change has to come first.

The success branch (case 0) currently never undoes this, so an earlier first-page failure followed by a successful retry could leave the empty view showing. I'll make case 0 hide emptyLayout and show mAddressRv before calling bindingData(). A test should cover three cases. A first-page failure shows the empty view. A later-page failure keeps the list visible and restores start. A successful load after a first-page failure brings the list back.